The OData property type in com.sap.cloud.mobile.odata has the unclear name z5_2. Every entity model and core class declaring property handles, such as MasterProducts.productNameProperty, inherits that opaque name. The type should be renamed to Property throughout so that declarations are readable and maintainable.

In MasterProducts, the public static volatile field productNameProperty is typed as z5_2, imported from com.sap.cloud.mobile.odata. The static block sets it once, and outside access triggers class initialization before the value is read. The field itself is fine; the trouble is the type name. It is also used across the package: ChangedLink.navigationProperty, NavigationPair and o5_2 extend it, and loops over PropertyList.b0 read it. It says nothing about what it models, so I am renaming it to Property everywhere rather than adding an alias or wrapper that would leave two names for one concept.

For MasterProducts, only the import and the field type change. The volatile modifier, the static initialization and CREATOR with MasterEntityCreator(27) stay as they are. Every other model that declares z5_2 handles, including OfferAchieverModel, PainterLearningPointHistoryModel and PainterTokenScanHistoryModel, has to switch in the same step, because any leftover import of z5_2 stops compiling. A test should confirm that MasterProducts.productNameProperty is non-null after class initialization and is a Property.